The live-room presenter now pushes a number of updates to the screen: gift panel refresh, room settings, mic mute and mic state changes, bag status, PK state and fight updates, indexed errors, user clicks and chat lists. The live-room view contract has no callbacks for these, so those calls cannot reach the screen. The contract needs callbacks for every one of them so the screen can receive them.

The view interface already covers room info, rank, red packets, recommend-hot and wish banners. The presenter, though, calls things the interface lacks. One example is `chatHandler`, which calls `view.refreshQuadeLio()` when a chat string contains "app://gifts". There are also mic, fight and chat updates that need somewhere to land. Until the interface declares them, the presenter's calls don't resolve. My fix is to declare one method per push, named as the presenter uses them, in a block at the end of the interface. That covers `refreshQuadeLio`, `showRoomSettings(Room)`, `showDialogWithFlagOnMic(int, boolean)`, the two `LiveRoomValvoRo` callbacks, `updateValnoToStatus`, `onPkStateChanged(int)`, `onLiveFight` and `onFightMicStatus`, `showError(int, String)`, `onUserClick(User)` and `showChatList`. I'd rather do this than reuse older methods whose names or signatures don't match the call sites.

This needs new imports for `LiveRoomValvoRo` and `User`. `LiveFight` is probably imported already. Every class that implements this interface now has to implement the new methods. Those classes still need a look. So do some other presenter calls, such as `setMicEnabled`, to see whether this contract must also declare them. A test should confirm that the presenter compiles against the view. It should also check that the "app://gifts" chat action reaches `refreshQuadeLio` on a mock view.